The static helper in PluginGamesObserver that adapts the ordering function for sorting has an unclear compiler-style name and opaque parameter names ($tmp0, o, o1). Give it a descriptive name so readers can see it compares games. Sorting behaviour must stay exactly the same.

Right now the observer takes PluginGameOrderComparator.INSTANCE as a Function2 and sorts the games list with sortWith. The lambda it passes forwards each pair to a private static helper, invoke$lambda$1, which calls the function and unboxes the result with Number.intValue(). The list is sorted before $this_apply.setValue, so observers never get an unsorted list. The helper works fine. The only trouble is that its name and its $tmp0/o/o1 parameters say nothing about what it does, so the code is hard to read.

I'll rename it to compareGames, with parameters comparator, first and second, and update the one call inside the sortWith lambda. I'm keeping the helper rather than passing the comparator in directly, because sortWith still needs an int-returning comparator and the helper does the unboxing. Since it is private, nothing else should be affected. The logic stays the same, so existing sorting tests should be enough: the list handed to setValue must still come out in comparator order.